The AdBannerTask constructor takes parameters named flag and i, so it gives no hint of which argument is visibility and which is the ad slot. It also parks the cycle interval in a throwaway local d. The class should be easier to read and match the descriptive naming used by the other small tasks, with no change in behaviour.

Today AdBannerTask's constructor takes (view, flag, i) and assigns visible and adIndex from them. In run(), the cycle interval is first stored in a local d and then passed to the AdManager constructor. The behaviour is fine. The only problem is that a caller or reader can't tell from the signature that the boolean is visibility and the int is an index into AdPlacement.values(). The same tidy-up is happening across the other small Runnable tasks, with parameters named after their fields and assigned through this.

I'll rename the parameters to visible and adIndex and assign them with this., matching the pattern used elsewhere. I'll also pass getAdBannerCycleInterval() straight into new AdManager instead of going through d. Argument order stays (view, visible, adIndex), so no call sites need to change. The lazy-creation logic stays exactly as it is: the manager is built only on a show request, and a hide sent before any show is ignored. This change needs no new test, but existing coverage of that first-show and early-hide behaviour should still pass.